In the flight itinerary dialog, an airport whose details are missing, or whose city is missing, shows up as something like "JFK, null". The label should show the airport code with an empty city part instead, so users never see the literal word "null".

The leg view builds its departing and arrival labels by passing the leg's origin or destination code, plus the city, into String.format with "%s, %s". The city comes from presenter.getAirportDetails. When that returns null, the current ternary hands null to String.format, which prints the word "null". Even when the AirportItem exists, getCity() can itself be null and gives the same result. So I need to guard both the missing item and the missing city, and fall back to an empty string.

I'm keeping the existing format string rather than changing the label layout. That means a missing city still leaves a trailing ", " after the code. That is acceptable for now and keeps the change small. The same fix applies to both the from and to strings. A test should cover three cases: a null AirportItem, an item with a null city, and an item with a real city. Only the first two should produce "CODE, ".